Across the app, collection and string helpers are called through opaque names such as V0.l_2.P0, which makes logic like choosing the first item hard to read and check. The calls should use the standard Kotlin library names directly, so the intent is clear and behaviour stays exactly as it is.

In this row lambda, the last package name comes from V0.l_2.P0(previousItems). The element is cast to InstalledApp, and a null result is compared as a null package name when deciding which row gets the listState modifier. From how the result is used, P0 probably returns the first element or null for an empty list, which is firstOrNull. The variable is called last, though, so I still need to confirm P0's semantics before swapping it. If P0 actually returns the last element, the correct call is lastOrNull. Choosing the wrong one would silently move the modifier to another row.

The same substitution runs through the other files, where P0, X0, Z0, C0, B0 and the q1 string helpers map to firstOrNull, take, toList, listOf, getLastIndex, isBlank and take. Each file needs the CollectionsKt or StringsKt import. A test should pin that with an empty previousItems no row gets the modifier, and otherwise only the row matching the selected element's package name does.